The label fields on TitleSource carry generic names like sliderTitle, firstToggleLabel, secondToggleLabel, modeTitle, defaultTitle, lastTitle and outlinedButtonText. They say where a string sits in the layout, not what it means. Reading the settings panel or the tests, you cannot tell which toggle is bold text and which keeps the screen on, or which title belongs to which section. The fields should be named for their meaning: text size, bold, keep screen on, language, chamakam, closing and so on. Every screen and test should read by meaning, and the displayed strings must not change.

TitleSource holds every localized label as a public final field. Some of these are named for the widget that shows them rather than what they say. In ContentPanel the settings column reads strings.sliderTitle for the header above the text-size slider. The header joins the title, two spaces and the value truncated to an int in parentheses. The panel reads strings.modeTitle for the heading over the language chip row, firstToggleLabel for the CheckRow bound to store.bold, and secondToggleLabel for the one bound to store.keepAwake. Nothing ties "first" to bold except the order of calls, so one reordering would quietly mislabel a switch.

The fix is a pure rename on TitleSource. text becomes title, defaultTitle becomes chamakamTitle, lastTitle becomes closingTitle, actionLabel becomes copyLabel, lastListTitle becomes closingListTitle, sliderTitle becomes textSizeTitle, the two toggles become boldLabel and keepScreenOnLabel, outlinedButtonText becomes goToSavedLabel, and modeTitle becomes languageTitle. The constructor parameters keep their positions, so the per-language instances probably compile unchanged as long as they are positional, though that needs a look. I am not adding accessor methods or an enum key. The fields are read directly everywhere, and plain renames keep the change mechanical.

Every reader of the old names has to move with it. In ContentPanel that means the slider header, the language heading and both CheckRow labels. AboutScreenKt uses title and chamakamTitle. Other screens that use copyLabel, closingTitle or goToSavedLabel still need a search. SettingsTest should use the new names in the same assertions as before. The slider header still reads textSizeTitle followed by "  (20)" after sliding to 20.6. Toggling boldLabel still changes the body weight from 700 to 400. keepScreenOnLabel still controls getKeepScreenOn. The Telugu card list still ends with closingTitle. Any label text that changes would show that the rename is wrong.